The banner setup in RenviZoBannerTask calls the ad view through single-letter methods (a, b) and a constant named c. Nobody can tell which call sets parameters, the refresh interval, the listener, or starts refreshing. The calls should read clearly so the setup can be maintained safely.

Right now the task hides the ad view, then calls renviZoView.a("", activity, RenviZoAdView.c), a(60L), a(activity) and b(), and after that looks up adview_layout. Three overloads of a plus b give no hint of intent. The 60L is probably a refresh interval in seconds, and passing the activity is probably how the listener gets registered. I am renaming the methods on RenviZoAdView to setAdParams, setRefreshInterval, setAdListener and startAutoRefresh, and the constant c to AD_SIZE. Each call site then names its purpose, and overload resolution stops doing the work. The arguments and the call order stay the same. startAutoRefresh must still come last, after the params, interval and listener are set.

The rename touches the ad view class and probably every other caller. The listener interface in the ad library is also being renamed to AdListener2, and the AdListener2 class now implements it. I still need to check that the activity passed to setAdListener implements that interface. The code has no real tests, so what matters is that it compiles and that a smoke run shows the banner still appearing once an ad loads.